Several code paths hand back a `core.MainDispatcher` singleton where callers expect Kotlin's `Unit`. Examples are the kind-13 branch of `DispatchRunnable`, `TaskCallable`, the native-ad lambdas and `ClearPreferencesAction`. Anything that checks for `Unit` or relies on the value's type misbehaves. These paths should return plain `Unit`, and the tests should expect it.

Today the kind-13 branch of `DispatchRunnable.run` resumes the waiting `EventDispatcher` continuation with `MainDispatcher.instance`. So `LoaderDispatchTest` suspends as `suspendCancellableCoroutine<MainDispatcher>` and asserts sameness with that singleton. The same pattern shows up elsewhere. `TaskCallable` returns `MainDispatcher.INSTANCE` and even comments that it does. `ResponseMapper2`, `ParamAppender`, the Compose-style lambdas and `ClearPreferencesAction` all do it too. These are "no result" completions, so their honest value is `Unit`. A dispatcher object posing as a unit value is confusing and probably breaks any caller that compares against `Unit`. I'd rather replace the value at every site than keep the singleton and document it, because the code itself already treats it as "done, nothing returned."

In the test I change the suspend type to `Unit` and assert `assertSame(Unit, resumed)`. Reference equality is exact here because `Unit` is an object. The `TaskCallableTest` and `ClearPreferencesActionTest` expectations move to `Unit` too. The now-unused `MainDispatcher` imports go, and so does the dead `COROUTINE_SUSPENDED` local in `ClearPreferencesAction`. Other `MainDispatcher` uses across the project still need a look.